The card view factory lambdas, such as the dollar layout one, are typed wrongly. They take their two arguments as a fence update request builder and a fence query result, and they resolve CardViewDependency through an unclear GradientDnsDTO method. These factories actually run as Koin definitions, which receive a Koin Scope and DefinitionParameters. The factories should be typed and written as Koin definitions so the casts hold at runtime and the dependency is resolved through Koin.

Right now LayoutDolarHandler.invoke casts its first argument to FenceUpdateRequest.Builder and its second to FenceQueryResult, then hands them to buildView. buildView null-checks both, declares a null qualifier and a null untyped Function0 for parameters, and calls cardBuilder.GradientDnsDTO with the CardViewDependency KClass. It casts the result and builds a DollarLayoutView from it. This lambda has two arguments and fetches a dependency by KClass, qualifier and parameters, which is probably the shape of a Koin definition (Scope, DefinitionParameters) -> T. If so, the fence types are simply the wrong ones, and the invoke casts would probably fail when Koin calls the definition.

I'll retype the casts and the buildView signature to Scope and DefinitionParameters, and import both from org.koin. Resolution will go through Scope.get<CardViewDependency>, passing the KClass, the null ScopeQualifier and the null parameters. That parameters value becomes Function0<DefinitionParameters>? to match what get expects. I keep the explicit KClass/qualifier/parameters form rather than switching to a reified one-argument get. That keeps each call the same shape and changes only types and the target. The branchCounter/branchSeed bookkeeping, the NullPointerException on an even entry, and the null checks with their decode argument strings all stay as they are.

The same fix has to land in TransactionHandler, TitleHandler, DateInvoiceHandler and FlagHandler, which share this pattern. The module that registers these lambdas is probably worth a look. A test should start Koin with a CardViewDependency, resolve each card view, and check that a view comes back built around that instance without a ClassCastException.